Getting the shared consent object is awkward right now. Every caller has to go through a static helper field on ConsentManager whose type, CrashlyticsHelper, comes from an unrelated package and whose purpose is unclear. The purpose and vendor lists in the consent checks are also built with project-specific list utilities. Callers should be able to ask ConsentManager itself for the shared instance from a Context, and the consent checks should build their lists with standard collection helpers. The personalized and non-personalized consent results must stay exactly as they are, because they decide which ads may be requested.

ConsentManager already has a volatile static instance field and a constructor that fetches the UMP ConsentInformation for a Context. Nothing on the class creates or returns that instance, though. Callers reach it through the static companion field, a CrashlyticsHelper built with 18 and 0, calling getSingletonStore(context). Other code does this too. The privacy-options form listener and the app-open lifecycle observer both read consentInformation that way. The two consent checks build their purpose lists with Extensions.singleItemList and Extensions.listOf. That is a second dependency on a utility whose purpose is unclear.

I plan to add a static getInstance(Context) to ConsentManager that uses double-checked locking on the existing volatile field. It reads instance into a local, and only if that is null does it enter a lock on ConsentManager.class, read again, and construct. That keeps the fast path lock-free. I'm keeping the volatile field rather than switching to eager initialization because construction needs a Context. The catch is that whichever context calls first is the one passed to UserMessagingPlatform.getConsentInformation, and later contexts are ignored. I'll document that. Callers could pass an application context to keep it from holding onto an activity, but the consent gathering code passes the activity itself, so it can't be assumed. With getInstance in place, the companion field goes away along with its import.

For the lists I'll use CollectionsKt.listOf. One overload takes a single element, replacing singleItemList(1), and the array overload replaces the multi-element calls. The purpose lists stay the same: {1} for personalized, {1, 3, 4} for non-personalized, and {2, 7, 9, 10} for the shared second check. The vendor bit stays 755. Only how the lists are built changes, so both checks should return the same results as before.

Every other file that used ConsentManager.companion has to move to ConsentManager.getInstance. That means ConsentFormListener2 and the lifecycle observer, and the new consent-gathering helper calls getInstance as well. I'll need to search the rest of the project for any remaining companion or getSingletonStore users. Tests should pin down three things. Repeated getInstance calls, including concurrent ones, return one object. A second context doesn't replace the first. And hasPersonalizedConsent and hasNonPersonalizedConsent give the same answers for given purpose and vendor consent strings in preferences, including the case where vendor 755 has no consent.